The user policy dialog, the policy version response model and the API holder are moving to idiomatic Kotlin. The login screen still calls them through Java-style setters and property access, so it no longer fits. It must keep working exactly as it does now.

Today the login fragment walks policyVersionList and reads it.isPrivacyPolicy as a property. That sets policyVersion or agreementVersion, with the last entry of a kind winning and both left at 0 for an empty list. If either version is newer than the stored one, it sets up userPolicyDialog through setUserPolicyContent, setRefuseClick and setAgreeClick. Now that the dialog exposes its content and callbacks as mutable properties, and isPrivacyPolicy is an ordinary function, those calls have to become assignments and a function call. I could keep setter wrappers or annotate names for Java-style access, but that keeps two styles alive for nothing. SplashActivity needs the same switch, plus the API holder's version list, which is now a function call.

The logic itself must not move. The comparison against SPUtils, refusal closing the task, and versions saved only on agree all stay as they are. I need to check that refuseAction's type matches refuseClick and that the agree lambda's signature still fits once it is assigned. A test should confirm that the dialog appears only when a fetched version exceeds the stored one, that agreeing stores both ids, and that refusing stores nothing.